The uncaught-exception handler still calls a dedicated report method on AppHelpers, while other call sites now go through one shared reporting helper. That separate method is going away, so the handler must reach the shared path, keeping the same values and throwable.

Today uncaughtException takes a lock on the reporter itself. Inside it, it reads the reporter's values through ValueAccessors.getReporter and asCollection, turns them into a list with ListHelper.toList, and passes that list, one more value read from this, and the throwable to AppHelpers.reportUncaught. Elsewhere, AppHelpers.log and AppHelpers.store calls are being folded into AppHelpers.putInfo. A separate reportUncaught entry point would stay behind as a lone special case. I could keep it as a thin forwarder, but that leaves two names for one job. Pointing the handler straight at putInfo is simpler.

I keep the same arguments in the same order, and I keep the synchronized block so concurrent failures are still serialized. The class Javadoc names the target method, so it needs the same update. I still need to check that putInfo has an overload taking a list, a value and a Throwable, and that the throwable is not bound as a plain varargs object. A test should drive an uncaught throwable through the handler and check that the helper gets the reporter's list, the extra value and that exact throwable.